Several test classes each carry their own copy of the same small helpers. One clicks an AlertDialog button and then idles the main looper. The other searches a view tree recursively for a view of a given kind. The copies go by different names, such as press, click, or inline code, and TemplatesTest has a ListView-only variant. Each test should use one shared helper for each job, so the tests stay consistent and there is less duplicated code to maintain.

In TemplatesTest, templatesPopup finds the popup menu with a static findMenu that recurses through ViewGroups looking only for a ListView. nameTemplate clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle() inline. MainScreenSupport already has a generic find(View, Class) and a press(AlertDialog, int) that does exactly that click-and-idle. MainScreenStartTest has an identical helper called click, and InfoScreensTest repeats the two lines inline in answerQuit. TemplatesTest extends ServerTestSupport, not MainScreenSupport, so it cannot reach those helpers, and that is probably why findMenu was written.

I am moving press and the generic find into ServerTestSupport, the common base, and deleting them from MainScreenSupport. MainScreenSupport extends ServerTestSupport, so its callers keep working unchanged. TemplatesTest then calls find(..., ListView.class) and press(prompt, BUTTON_POSITIVE). MainScreenStartTest drops click in favour of press, and InfoScreensTest uses press too. I keep the generic find rather than findMenu because it covers any view type, and it still returns null when nothing matches. The now-unused imports of Looper, View and ViewGroup go away. No new behaviour needs a test: the existing tests should still pass, which confirms the shared helpers behave exactly like the copies they replace.